The service binder for the platform-service provider is out of step with the consent package it depends on. It still refers to older request, marker, logger and callback types, so it no longer builds. Its behaviour also has flaws. A failed request logs the exception's message where the exception's type name belongs. A stop-session call whose session lookup finds nothing never closes its performance marker. When a session callback is dead, the cleanup receives the callback instead of the provider. I want the binder building again and its logging and cleanup made correct.

The binder decodes each incoming payload through ServiceRegistry with ConsentRequestSerializer and casts the result to SessionInfo. It imports BasePlatformServiceProvider from its own package. Markers come from ProviderMarkers, and the make-request success path goes through a ContentLambda. The stop-session path reads the logger through PerformanceConfig.qplLogger. The consent package now exposes different types for these: ConsentRequest for the decoded request, ProviderOperation for the markers, AbstractBaseQplLogger with a performanceLogger$delegate, and TaggedCallback. TaggedCallback takes the logger and a tag and ends the marker with action 2 when the block returns. So most of the work is retyping: the three decode casts, the two marker constants, the success callback, the provider import, and the local holding DispatcherHolder.dispatcher, which I declare as DispatcherHolder. I keep the tag 18 on the callback because that value marks a request.

The catch block in make-request has a real bug. Both typeName and message are set from e.getMessage(), so the failure record carries the message twice and never says what kind of exception it was. The type name should come from e.getClass().getName(). The message stays as it is, and the existing null check on message still decides whether it gets appended.

In stop-session, the success markerEnd for PROVIDER_HANDLE_STOP_SESSION sits inside the try, after the cleanup coroutine, and that try is inside a conditional block. When the condition is false, which is probably the case where no session was found, nothing ends the marker and it stays open. I am moving the end call after the block so that every path through stop-session closes it, and I read the logger through AbstractBaseQplLogger.performanceLogger$delegate. A narrower fix would add an else branch only for the no-session case, but ending in one place is simpler to reason about. It also keeps the end ahead of the final TrustCoroutineBody run for sessionInfo3 (tag 42), as before.

That move has one edge case. When the cleanup throws, the catch calls AbstractQplLogger.logMarkerFailure on the same marker, and the code then reaches the success end. I need to check whether logMarkerFailure already ends the marker and how QuickPerformanceLogger treats a second end on a marker that is already closed. If a late success end can overwrite the failure, the failure path should skip it.

In start-session, when the session callback is no longer alive, the cleanup currently runs as TrustCoroutineBody(session.callback, session, null, 45). The callback is the object that just proved dead, so it is the wrong first argument. The provider, self2, is what the body needs in order to tear the session down. Other TrustCoroutineBody uses in this file put their arguments in a different order (session2 and self3 with tag 41, sessionInfo3 and self3 with tag 42), so I should confirm against the body's tag-45 branch which slot expects the provider.

Callers elsewhere, such as ConsentSuspendLambda, are moving to the same names, including validStatusCodes and ProviderOperation. I should look for any remaining references to the older types. Tests should pin down four things. A throwing make-request block logs the exception's class name as the type. Stop-session with no matching session still ends its marker with action 2. A cleanup failure leaves the marker recorded as failed. The dead-callback branch hands the provider to the cleanup body.